Tapping a car in the new-car sub list opens the V2 car detail screen. The app should open the regular car detail screen instead, so this list behaves consistently with the detail page used elsewhere. The existing extras passed to the page stay as they are.

Right now `startCarDetail` in `NewCarSubFragment` builds an Intent for `CarDetailActivityV2`. It copies each key/value pair into extras, but only String, Int, Boolean and Float values. A null value or any other type is dropped. The need is to point this navigation at `CarDetailActivity`. The smallest change is to swap the target class in the Intent and the matching import. All callers already go through this one helper, so adding a switch or a second helper would add nothing.

The extras loop stays the same, so the keys and types that `CarDetailActivity` reads probably need a look. If it expects a key that only V2 read, or reads a different type than the one passed, it will see no extra for that key. A test should fire `startCarDetail` with sample pairs and check that the started Intent targets `CarDetailActivity` and carries the same extras as before, with null values still left out.